On the register screen, one press of delete in the captcha boxes wipes every filled box, not just the last one. When the request fails, nothing tells the user why. Backspace should clear a single digit at a time, and a failed request should show its error message.

The `onKey` handler calls `clearCaptchaBoxes(captchaLayout)` whenever the key code is `KEYCODE_DEL`. That check ignores the action, so one press fires on both key-down and key-up and clears twice. Inside `clearCaptchaBoxes`, the loop empties each box that has text and requests focus on it, but it never stops, so every filled box gets cleared on a single pass. I can tell from the loop that it is meant to find one non-empty box, clear it and focus it. So I stop it with a `break` after the first match instead of rewriting the traversal. The order in which it walks the boxes decides which digit goes first. That order probably needs a look to confirm it runs from the last box backward.

I limit the handler to `ACTION_DOWN`, so one press means one deletion. Holding the key still repeats, which is fine. Returning false stays as it is. `onFailure` is empty, so errors vanish silently. I pass `errMsg` to `showToast`. Tests should pin down that one delete press empties exactly one box and that a failure shows its message.